Plan recalculation should react directly to its real triggers: a fresh definitions emission, and a favorite being added or removed. Today the first trigger goes through an opaque helper and the favorites trigger uses a general flow, so the recalculation behavior is hard to follow.

In PlansCombiner, `updates` merges four sources into one trigger flow. The first is the result of `nc.g_2(definitionsLazy.value, uc.e_2.a)`, an unclear helper call that wraps the definitions observable with some argument. The third is `favoritesHelper.flow.value`. Both hide what actually drives recalculation. From the replacement, I infer the helper mostly moved delivery of definitions off the subscribing thread. Expressing that as `delay(0, TimeUnit.SECONDS, Schedulers.computation())` makes the thread hop explicit and drops the dependency on an unclear name. That inference is worth confirming, along with whether `definitionsLazy.value` is actually an RxJava `Observable`.

For favorites, I merge `favoriteAddedObservable` and `favoriteRemovedObservable` with `Observable.merge`, so every add or remove event triggers a recalculation. The old `flow` probably emitted a full favorites state, possibly including an initial value. If it did, the merged event streams may no longer fire at subscription, so I need to check that the later combine still gets its first emission. `definitionsLazySecond` and `nudge` stay as they are. I also need to confirm that those two favorites observables exist on the favorites helper. A test should check that adding and removing a favorite each cause exactly one recalculation, and that a definitions emission arrives on a computation thread.